A job seeker writing a CV can pick a district under 期望地区 and then change the city. Nothing checks that the sent CV then carries only the new city and none of the old city's districts. A stale district from another city would give merchants a wrong location. This case needs to be pinned down so it cannot slip in unnoticed.

The recruitment tests already cover publishing a position and sending a CV to it. They do not cover the order where a district is chosen first and the city changed afterwards. That order is the risky one: the district list belongs to one city, and the form could keep the old selection once the city changes. I'm not changing the app code here. I only want a test that fails if a stale district survives into the submitted resume. Whether the form clears districts on its own, or the submit step filters them, is something I still need to look at in the fragment. The test should not depend on which of the two it is, so I assert only on what reaches the stub server.

The flow follows the existing tests. I log in as the merchant, publish a 厨师 position with publishPosition, open it and tap tv_delivery, then create a resume in PublishAndUpdateResumeFragment with a mobile number and a name. Next I tap tv_district and pick 黄浦区, which I expect to be offered for the current city, probably 上海. Then I open mLLTVCity, search "bj", choose 北京 and commit. Finally I read the first "resume" record from StubServer. I assert that cityId is 1101, which I take to be 北京, and that districts is an empty list. An empty list is stricter than merely not containing 黄浦区.